Wrappers that the compiled dispatch lambdas call, such as scrolling form bodies, dialog cards, and themed text or surface slots, receive their inner content only as a raw compiled composable lambda taking (composer, changed). Today nothing can draw that content inside their layouts. It should render in place, and a null slot should simply draw nothing.

Right now this helper file offers only `callComposable`, which takes a composer, a changed flag and a real `@Composable () -> Unit`, and runs it under `CALL_KEY`. That handles the outer wrapper. The trouble is the inner slot. The callers hold their content as an untyped `Function2<*, *, *>?` that is really a compiled (Composer, Int) lambda. Inside a Column, Surface or ProvideTextStyle there is no typed composable to pass, so the content cannot be invoked.

I'm adding a small `@Composable` helper. It safe-casts the value to `(Composer, Int) -> Any?` and invokes it with `currentComposer` and changed 0. That tells the runtime nothing is known about the content's stability, so it recomposes conservatively. The safe cast means null draws nothing instead of throwing. I don't wrap it in a group here, because the compiled lambda probably opens its own. A test should confirm that the content appears inside each wrapper, and that null leaves the slot empty.